File uploads that retry misbehave. The attempt counter is shared by every upload instance, so concurrent uploads disturb each other's retry counts. Each retry adds another "params" part to the same multipart body. Non-ASCII params are not sent as UTF-8. A cancelled upload keeps processing the response after aborting. Each upload should count its own attempts, send params once in UTF-8, and stop cleanly when cancelled.

Today connCount in AmtFileHttpClient is a static field, so every instance shares one counter. Concurrent uploads therefore corrupt each other's retry accounting. I make it an instance field so it counts only this upload's attempts, matching what I'm doing in the base client and the input-stream client. Within one upload, retryConn re-runs the send with the same multipartEntity, and each run calls addPart("params", sb) again, so a retried request carries duplicate params parts. I add the part only when connCount is 0, which is the first attempt, and reuse the entity on later attempts. That works only if retryConn increments connCount before the next send, which I still need to confirm.

StringBody(params) uses its default charset. I pass UTF-8 explicitly, as the download thread now does. After execute, if mIsCancle is set, the code aborts the request but then falls through and handles the response. I return null right after the abort. A test should retry once and check that the body has a single params part, and should check that two concurrent uploads keep separate counts.